The generated view binding classes in this package look up their child views through a helper called ViewFinder. The helper is imported from a different package in almost every file (views, viewutils, viewutil, util), and the method name differs too (findChildView in some files, findChildViewById in others). This makes the bindings fragile and hard to maintain. I want every binding to use the child-view lookup from the AndroidX view binding library. Views must still be found and cast the same way, and a missing required view must still be reported by its id.

Every binding's bind method works the same way. Inside a labelled block called missingId, it assigns each required view's resource id to the local id and then looks the view up under rootView. It casts the result to the declared field type, such as ConstraintLayout, LinearLayout, ImageView, EllipseView or one of the AppUI text views. If the result is null, it breaks out of the block. The id is set before the lookup so the error path names the view that is actually missing. A comment asks that this order be kept. The lookup itself goes through ViewFinder, but ViewFinder does not come from one place. In this file it is views.ViewFinder. In the new-user-benefits binding it is viewutils.ViewFinder. The result binding imports viewutil.ViewFinder, and the second-level menu binding imports util.ViewFinder. The result binding also calls findChildViewById, while the others call findChildView.

The binding code follows the same pattern across these files, so these differences point to the helper, not the bindings, as the problem. Nothing about the lookup is specific to this app. It searches under a root for a child with a given id and returns null if there is none. The AndroidX view binding library already provides exactly that. Relying on it removes the need to keep one or more local helpers in sync with the generated code.

I could instead pick one of the existing ViewFinder packages and point every import at it. That would still leave the project owning a helper the library already supplies, and the mismatched method names would still need fixing file by file. So I am moving to ViewBindings.findChildViewById throughout. Its parameters come in the opposite order: the root view first, then the id. Every call site changes from (id, rootView) to (rootView, id). A View and an int cannot be swapped silently, so the compiler catches any call I get wrong.

Everything around the call stays the same. The id assignment still comes before the lookup. Every view is still required, and a null result still breaks to missingId. The casts stay exactly as they are, so a view of the wrong class under an id still throws ClassCastException rather than producing the missing-view error. Examples are EllipseView for iv_oval, LinearLayout for cl_third_panel, and PAGView in the benefits binding. One thing I want to confirm is that the library's search scope matches the old helper's. For instance, the old helper might have matched the root view itself while the library looks only at descendants. Any layout whose id sits on the root would then behave differently.

Beyond this file, the other binding classes in the package get the same import swap and the same reordered call, each keeping its own casts. The module also has to depend on a version of the view binding artifact that includes ViewBindings. That still needs checking in the build configuration. Once nothing imports any ViewFinder, the local helper classes may become dead code, but whether anything else uses them needs a search before removing them.

A test should inflate the bottom panel layout and bind it, then assert that every field is non-null and has its declared type. A second test should bind a root that lacks one required child and check that the exception names that child's id. A third case, with several children missing, should pin down that the first id in lookup order is the one reported, which is exactly what the set-before-lookup ordering protects.